The phone-number scanning screen no longer builds. It uses the Parceler library, which saves the draft list when the app is killed, and the FAB progress circle library, which shows a spinner while a photo is read. In both it calls classes and methods whose names those libraries do not offer. It also disagrees with its presenter contract on a method name, calls a toast helper that does not exist, and reads the OCR character buffer as the wrong type. The camera preview has similar calls into the fragment. I want the screen to compile and to behave as it was meant to: the draft survives process death, and the spinner appears and disappears around recognition.

Today the fragment saves its draft in onSaveInstanceState by passing draftBox through `d.a` from `org.parceler`. It restores the draft from "crash_save_draft_data" with the same call. It implements `com.github.jorgecastilloprz.a.a` and registers itself with `mFABProgressCircle.a(this)`. It starts the spinner with `a()`, stops it with `b()`, and gets a callback named `a()` that only logs. It is unclear what these single-letter names are meant to be, and they do not resolve against the public APIs of these libraries. Parceler offers `Parcels.wrap` and `Parcels.unwrap`. FABProgressCircle offers `FABProgressListener`, `attachListener`, `show`, `hide` and the `onFABProgressAnimationEnd` callback. I am switching every call to those names. The behaviour stays the same: the same bundle keys, and restored state first, then the intent's DRAFT_BOX_ID taking precedence.

The same cause is behind the other failures: names that do not match what they call. `setView(PhoneOcrContract.View2)` carries `@Override`, but the contract's method is probably `setPresenter`, so the annotation fails, and I am renaming it. `showToast3` is called in `showToast2` and in the waybill-scan branches, but the helper in the base class is probably plain `showToast`, and I need to confirm that. The camera preview calls `ocrFragment.showToast3` and `ocrFragment.onPreviewLayoutChanged`. Those move to `showToast` and `adjustPreviewLayout`, and I still need to check that the fragment really exposes `adjustPreviewLayout` under that name.

In the recognition result path, `buffer.charBuffer` is a char array but is assigned to a String. I am keeping the array type and passing it straight to `OcrUtils.formatMobile`. Wrapping it in `new String(...)` would also compile, but it only makes sense if `formatMobile` takes a String. I need to check its signature and match what it takes, rather than add a conversion that may be lost or changed further down.

I prefer calling the libraries' real API directly over keeping small local shim classes with the old names. Shims would hide which library does the work and would break again on the next upgrade. Adapters around the FAB circle would add a layer with no behaviour of its own. The `recognizing` flag logic stays as it is. It is set before `show()` and `presenter.readPhoneFromImage`, and cleared in both `hideProgress` and `showRecognizedPhone` before `hide()`. That way a failed read still lets the user press capture again.

Edge cases to keep in mind. If savedInstanceState exists but lacks "crash_save_draft_data", `Parcels.unwrap` probably returns null, leaving draftBox null until the intent or a later load fills it. I should check that nothing dereferences it first. The draft box is set from the adapter's data cast to `RealmList` before wrapping, so Parceler must be able to handle that list type. That probably needs the entity's parcel annotation or a converter, which I should confirm. Calling `hide()` when the spinner was never shown should do no harm, but that is worth checking in the library.

A test should pin down several things. First, the module compiles. Second, a save/restore round trip on a bundle brings back the same entries and DRAFT_BOX_ID, and an intent extra overrides the restored id. Third, taking a photo sets `recognizing` and shows the circle, while both `hideProgress` and `showRecognizedPhone` clear it. Fourth, the waybill branches still toast "单号…重复扫描" and "请先录入手机号，再扫描单号" through the renamed helper.